In the My Way screen, a choice from the services dropdown is handled by a one-off inline listener. Other filter screens are being moved to one shared dropdown-click route. This screen should join that route, and picking a service must still load the visibility rules for the clicked position.

Today, `servicesAutoComplete` gets a lambda that calls `getVisibilityRuleDetails(position)`. The clicked position indexes the parallel lists that share the adapter's order, and index 0 is loaded up front. Several fragments are being switched to a common `ItemClickDispatcher` built with the fragment and an integer key. Each of those fragments exposes a static `onDropdownItemClick(fragment, adapterView, view, position, id)` in its companion. The others use keys 0, 1 and 2, so I give MyWayFragment key 5. I still need to check that the dispatcher actually maps 5 to this class and not to another fragment.

The companion handler runs `with(fragment)` and forwards the position unchanged. Being in the companion, it can still reach the private `getVisibilityRuleDetails`. The unused adapterView, view and id stay in the signature so every screen matches the same shape. A test should check two things: a click at position n reaches `getVisibilityRuleDetails(n)` through the dispatcher, and the initial load with 0 still happens.